The registration success bottom sheet no longer builds or works properly. Its "open e-mail app" button relies on a shared click dispatcher that is being kept out of the build. Its overrides and result call also no longer line up with the current bottom-sheet base class and helper. After registering, the user should see their address and be able to tap the button to pick an installed e-mail app and look for the confirmation mail. The tap should still be tracked in analytics. If no e-mail app exists, the user should get an error message instead of nothing happening.

Right now the dialog sets the email text through `binding.textView` and wires the action button to `ClickDispatcher(this, 2)`. That routes the tap through a generic dispatcher keyed by an integer kind. The shared dispatcher is being kept out of the build, so this reference breaks. The dashboard's forgotten-password link is getting kind 1's behaviour the same way. I'll put kind 2's behaviour directly into a click listener here. A per-screen listener keeps the behaviour next to the screen that owns it. Reviving a switch on magic numbers in a class nobody compiles is not worth it.

The listener first dispatches `AnalyticsEventType.AuthClick` with these extras:
- label "Email_verification"
- category "Auth"
- action "button_click"
- `event_name` from `AuthTrackingEvent.EmailProvider`
- a null `auth_method`

Only after that does it try to open anything. The event is therefore recorded even when nothing opens.

The launch builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`. It wraps that in a chooser titled "Select email app" and starts it inside `runCatching`. On failure it logs the localized message through `logMessage` and shows `error_email_application_not_found` as a long toast. If the fragment has no context, the listener only records the event.

A few other things have to line up. The content hook has to match what `BaseBindingBottomSheet` now declares, which is probably `inflateContent` with a non-null `FrameLayout` container. That container is what gets passed to `inflate`. In `onDismiss`, `setResultAndPopWith` is called without the fragment as its first argument, which probably matches that helper's current signature; I still need to check it. The binding properties change to `email` and `openEmailApp`, to match the IDs the manual view lookup resolves. `R.id.email` is the first of them.

A test should click the button and assert three things:
- the `AuthClick` event carries exactly the extras listed above;
- the started intent is a chooser wrapping `ACTION_MAIN` with the e-mail category;
- with no handler available, the error toast appears and the event was still sent.

Dismissing the sheet should still hand the email back through `RegistrationMailBundler` and pop the nav controller.